The miryo output for a reader disconnect uses a field name that does not match what the consuming output handler reads. It reads `hasAvailableCardReader` and gets the wrong or no value. Field names between the starter workflow and its consumers should line up so the project compiles and the reader-availability flag reaches the in-miryo screen.

When a CardReaderError arrives during miryo, RealTmnStarterWorkflow emits MiryoOutput.ActiveCardReaderDisconnectedInMiryo. It fills `anyCardReaderCompatibleWithEmoney` from cardReaderHelper.hasEmoneyCompatibleReader(). The handler that turns this output into the InMiryo state reads `tmnOutput.hasAvailableCardReader`, so the names disagree. That handler is also being moved to read `tmnOutput.balance` and `transactionId`, so the output types are probably being renamed as a set. Here I only rename the named argument to `hasAvailableCardReader` and keep hasEmoneyCompatibleReader() as its source. The balance and amount arguments still read from afterWriteNotifyData. I will check whether the MiryoOutput declaration also needs its `balance` property brought in line with the handler.

I considered renaming the consumer back to the old name, but the other files already use the new names. Going with them keeps everything consistent. I also import RealTmnStarterWorkflow.TmnState explicitly, probably for code in this file that references it. A test should send a CardReaderError in miryo with and without a compatible reader connected. It should check that hasAvailableCardReader, and so InMiryo.hasValidReaderConnected, matches the helper's result.